The picture-selection bean keeps the picked file only as a string, so code using the trust/listing picture picker loses the album's own file object. Each selected picture should hold the full album file, letting callers reach its details without rebuilding or re-resolving it.

TrustSelectPictureInfo is a Serializable bean with itemType, path, name and a String file, with a plain getter and setter for file. The picker works with the album library's AlbumFile, so storing a string here drops whatever that object carries. Callers probably have to rebuild the object or keep it in parallel. I'll change the field's type to AlbumFile and change getFile and setFile to take and return it. Keeping the string and adding a second field would leave two sources of truth, so replacing it is cleaner.

Every caller of setFile and getFile that passes or expects a String has to be updated, and I'll check them across the project. The bean stays Serializable, so I need to confirm that AlbumFile itself serializes. Otherwise, passing the bean through an Intent or Bundle would fail at runtime. A test should set an AlbumFile, get back the same instance, and round-trip the bean through serialization with file intact.